When the MIDI file header is built, the values taken from the first chord's `selected` and from the sequence list's `tempo` sit under names that suggest a PPQ and a tempo. Those names do not match what the header call does with them. They should read as what they are, beats per minute and instrument, so that nobody misreads or misuses them. Behaviour must stay exactly the same.

Right now the header setup reads `firstChordData.selected` into `mPPQ` and `sdList.tempo` into `mTempo`. It then passes both, followed by `beat`, `half_beat` and the byte-narrowed `delta`, into `midiFile.setHeader`. From how the header uses its first two arguments, they are probably the beats per minute and the instrument, not a pulses-per-quarter value and a tempo. Anyone reading this block would assume the wrong meaning, and could swap or reuse the values wrongly. A field named `tempo` holding an instrument is unclear, and I still need to check `setHeader` to confirm what each argument position means.

I only rename the two locals to `bpm` and `instrument` and pass them in the same order. The source fields could be renamed instead, but they are probably used elsewhere, and that is a broader change than this confusion needs. The values, the argument order and the rest of the header logic stay the same. A test should fix the header produced for known `selected` and `tempo` inputs, so that any later reordering of the arguments shows up.